Widget updates stall or stop when Android's battery optimisation restricts the app in the background, and users get no prompt about it. The configuration screens check location and notification permissions, but never battery optimisation. Those screens should show a prompt when the app is not exempt and hide it once it is. Not every configuration screen should be forced to offer a background-location row.

ConfigHost.checkPermissions currently toggles three kinds of row. Location shows or hides depending on whether fine or coarse access is granted. Notification and background location have their own checks. Background location and notification rows are abstract, so every subclass must implement them. Battery optimisation is never checked. When the system optimises the app, the widget workers probably get deferred or killed, and that matters more now that they run as foreground location work. I'll ask PowerManager.isIgnoringBatteryOptimizations(packageName) and call hideBatteryOptimization or showBatteryOptimization, following the same pattern as the other rows. That way the row also disappears on return once the user grants the exemption, assuming checkPermissions runs again on resume. That still needs a look.

Not every screen has a battery row, so I'll make the hooks open with empty bodies instead of abstract. I'll relax the background-location hooks the same way, which frees screens without that row from writing stubs. Existing overrides stay valid. Only screens that actually show a battery row need an override, plus the layout and the settings intent behind it, which live elsewhere. A test should check that the show and hide calls follow the PowerManager result, and that a subclass without overrides still runs the check without failing.